The filter-settings fetcher in the presenter package declares its mapping contract and return type with the unclear names c.a.d.e_2 and c.a.k. It also takes the last locale from AppUtils, while other presenter mappers read it from AppPreferences. It should use RxJava's standard function and observable-source types so it works in a normal reactive chain, and read the locale from the same place as its siblings.

Right now StockListFilterFetcher implements c.a.d.e_2<StockList, c.a.k<FilterSettingModel>>. It ignores the incoming StockList and returns service.getFilterSettings(getLastLocale(), String.valueOf(page)), with getLastLocale statically imported from AppUtils. The type names don't tell a reader what contract this is, and the class can only be used where those exact types are expected. I'll implement io.reactivex.functions.Function<StockList, ObservableSource<FilterSettingModel>> and change apply's return type to match. RxJava's Function.apply declares throws Exception, but an override that declares nothing still compiles. I also want to import getLastLocale from AppPreferences, which StockFilterRequestMapper already calls.

The request itself stays the same: same locale lookup, same page-to-string conversion, input still ignored. I still need to check that ListService.getFilterSettings returns an Observable, or at least something assignable to ObservableSource. StockListFilterMapper, ListScreenPageMapper, the FilterSettingMapper pair and the other presenter mappers need the same conversion, and every call site passing these to flatMap needs a look. A test should confirm that apply works even with a null StockList and calls getFilterSettings with the stored locale and the page as text, for example "3" for page 3.